When the kiosk moves into the collect-form scene, the way forward for the user disappears. The continue/submit label is hidden as soon as the form starts sliding in, and the submit button is hidden once the slide ends. Only the reset button stays visible. A visitor who fills in the form has nothing to submit it with. The form scene should show a submit-labelled action next to the reset button after the transition.

Right now `getEnterTransition` in `CollectFormSceneTransition` attaches two `SmallTransitionListener`s. On start, the first one sets `kioskActors.getContinueSubmitText()` to `View.GONE`, even though the comment says that view is also a fade target. On end, the second one hides `getSubmitFab()` and shows `getResetFab()`. So the form arrives with no submit control at all. My guess is this was copied from a scene that leaves the form.

The fix is to reverse the intent rather than remove the listeners. I keep the onStart hook but relabel the text to `R.string.submit_action` instead of hiding it, so the fade reveals the right wording rather than a stale "continue". That needs the `R` import. Setting the text at start, before the fade makes the label visible, avoids a visible text swap. In the end hook, `getSubmitFab()` now calls `show()` alongside the reset FAB, so neither button moves while the form slides in. I still need to check that `submit_action` exists in the string resources, and that the exit transition restores the label and hides the FABs. A test should confirm that after the enter transition ends, both FABs are visible and the label reads the submit string.